The data-binding class for the live channel item cannot be created from its layout by calling code. Callers need the usual static inflate and bind entry points for the item_live layout. Without them, adapters and views cannot construct the binding the normal way.

ChannelLogoBaseBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores nameText, numberText and bgView. There is no static way to get an instance from the item_live layout. The other binding classes in these packages are missing the same thing, so I am giving each one the same trio of methods.

I follow the standard generated shape. The first inflate takes an inflater, a parent and an attachToRoot flag. A second inflate takes only the inflater, with a null parent and attachToRoot false. A bind method takes an existing view. The two inflate methods go through ViewDataBinding.inflateInternal with R.layout.item_live and a null component. bind casts the result of ViewDataBinding.bind(null, view, R.layout.item_live). I need imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R.

Because the class is abstract, inflateInternal can only return something useful if a concrete binding is mapped to item_live. That mapping probably lives in the binder mapper, and it still needs a look. A test should inflate item_live and check that it gives back a non-null ChannelLogoBaseBinding whose name and number text views are filled in. It should also check that bind on that view returns the same binding object.